In the wallet list, whether the "detail" label shows is decided twice: once by an earlier check and again later with a hand-copied version of that check. If one copy changes and the other does not, rows show the wrong label. The later step should follow the earlier result.

Right now the later step in the bind method recomputes the whole condition for tv_detail: orderNo or withdrawId not blank, or simpleType equal to "withdraw", and also is_sure not equal to "no". The comment says this runs after an earlier setVisible on the same view, which probably applies the first part of that condition. So the same rule lives in two places. I would rather have the later step read the outcome of the earlier one than copy its logic. So I make it require tvDetail.visibility == View.VISIBLE and is_sure != "no". That way the earlier check is the only place that decides the order/withdraw rule.

This only works if tvDetail is the tv_detail view and the earlier setVisible sets both states on every bind. If it only ever shows the view, a recycled holder could keep a stale VISIBLE, so I need to check that setVisible also hides it. Null fields should behave as before: a null is_sure is not "no", so tv_need_sure stays hidden. A test should cover four rows. A row with an orderNo and a null is_sure shows detail. The same row with is_sure "no" hides detail and shows tv_need_sure. A row with no orderNo, no withdrawId and a non-withdraw type hides detail. A recycled row that goes from visible to hidden must also end up hidden.